The message classes call the XML and JSON codecs through overloaded read and write methods, so which type of value a call handles is decided silently by the Java type of the field. Change a field from int to String and every codec path quietly switches behaviour with nothing at the call site showing it. We want every codec call in the message classes, starting with CheckVersion, to name the value type it handles. That makes the wire type of each field explicit and reviewable. The encoded XML, JSON and dump output must stay exactly as it is now.

CheckVersion has six String fields (actionType_, os_, ua_, vr_, la_, user_) and four int fields (encrypt_, umAbility_, encrypt2_, tcpv3GroupSupport_). Today encodeOne(XmlWriter) calls writer.writeElement for all ten fields, and decodeOne(XmlReader) calls reader.readElement. The JSON side does the same with encoder.write and decoder.read. The overload picked for each call depends only on the field's declared type. The existing comment admits this: changing a field to String changes which overload runs on every path. Nothing at the call site says whether a field is carried as a string or an integer. The dumper is the odd one out. It already separates the two kinds, using writeInt for the four ints and write for the strings.

The cause is the overloaded codec API itself. Since the codec classes are moving to type-named methods, CheckVersion has to follow. String fields go through setElementString and getElementString on XML and putString and getString on JSON. Int fields go through setElementInteger, getElementInteger, putInteger and getInteger. If a field's type changes later, the compiler rejects the mismatched call rather than silently choosing another overload. The same treatment is going into DelMember, DelMsgLog (which also needs the Short variants) and AddGroup, where the list moves to setElementCollection and getElementCollection.

I could keep the overloads and only add comments, but the comment already exists and does not stop the silent switch. So I am renaming every call. For the dumper I am going the other way: writeInt becomes plain write. DelMember makes the same move, so the dumper apparently standardises on write. I still need to confirm that the dumper's write has an int-accepting form, and that it prints ints exactly as writeInt did, so the dump text does not change.

On edge cases, the int fields are passed straight to the Integer calls, so I am relying on autoboxing on the way in and unboxing of the returned value into the int field. DelMember's comment describes the same unboxing for type_. If getElementInteger or getInteger could ever return null for a missing element, unboxing would throw. I probably need to check that these calls fall back to the passed current value, as the old reads did. The decode comment says each read receives the field's current value, so the defaults "CheckVersion" and -1 reach the reader. That contract has to hold for the renamed calls. I keep that comment and rewrite the overload comment to name the Integer calls.

Names and ordering must not move. The JSON key "actionType" differs in case from NAME_ACTIONTYPE, and the encode, decode and dump paths all use that literal, so it stays put in all three. The XML element IDs, names and VARNAME_ constants are unchanged, and so is the order of writes and reads. The tcpv3GroupSupport_ calls keep their wrapped argument layout.

A test should round-trip a CheckVersion with every field set through XML and through JSON and check that all ten values come back. It should do the same with a freshly constructed instance, to pin down that the defaults survive a decode. It should also assert that the JSON uses the lower-case "actionType" key. Last, it should compare the dump output for the four int fields against what writeInt produced, so the switch to write cannot change formatting.